In the live-room bet list fragment, the loading view's state is set with bare numbers: 1 while loading and 4 when there is nothing to show. A reader can't tell what these numbers mean without opening the status view. The calls should name the state they set so the code explains itself, with no change in behaviour.

Right now BetListFragmentV2 calls loadingView.setStatus(1) in setup, just before load(), and setStatus(4) in showEmpty(). The comment above the first call mentions status 1 and status 4 only by number and never says what either one means, which shows the numbers don't carry their own meaning. GlobalLoadingStatusView probably already has named status constants, STATUS_LOADING and STATUS_EMPTY_DATA. I'll use those and import the class. That keeps the view as the single place that defines the codes, so nothing breaks silently if the numbering ever changes.

I'm not adding local constants in the fragment, because a second copy could drift away from the view's own values. This only works if STATUS_LOADING is 1 and STATUS_EMPTY_DATA is 4. I need to check that before relying on it. Otherwise the empty image and text set by setEmptyRes might stop showing. The comment mentioning "status 1" and "status 4" could be updated to match, but it is still accurate either way. There's no logic to test. A manual check should confirm that the spinner still shows on first load and the empty bet list artwork still appears when there are no bets.